The date formatters and input patterns are imported as loose package-level values, and the meltator and newsletter screens each keep their own copies. Every screen should use one shared set of constants from the cob utils package, so date formatting and validation stay consistent.

Today the cob screens and field models import dateTimeFormatterMMDDYYYY and dateTimeFormatterYYYYMMDD as top-level members of the cob utils package. The meltator and newsletter screens import same-named formatters from their own utils packages. So there are probably several definitions that can drift apart. The validation patterns are imported the same loose way: charPattern, lastNamePattern and alphaNumericPatternWithoutSpace. I want every caller to go through one named holder in cob utils, ConstantsKt, and to reference the constants as its members. A member-qualified import also makes the source obvious at each use.

This touches more than one screen. Every file using these constants needs the qualified import, including the medicare date fields, the other-insurance screens and the dependent screen. The holder must actually declare all five members. Meltator and newsletter probably need a module dependency on cob, which still needs a look. Leftover top-level copies should go, or they will cause ambiguity. A test should check that a sample date converts between the two formats exactly as before, and that the patterns accept and reject the same inputs.